The Accor hotel points conversion activity no longer builds against the screen base class and the lifecycle and navigation libraries the app now uses. It still overrides properties the base activity no longer exposes. It wires tracking through helpers that are gone, and it calls view model and navigation APIs under unclear short names. It also observes a view model stream that has been renamed, and it has nowhere to go when a conversion step is reached. The host needs to compile again and move the user from the identifier check to the points choice, then to the success screen.

Today the activity extends base.BaseActivity. It overrides layoutId, iconHeight, secondaryIconRes, actionIconTint and accentColor as Kotlin properties, and it exposes the toolbar through getMaterialToolbarConfig returning a ToolbarConfig. The base class it should sit on is app.sheet.BaseActivity, which works through getter functions: getLayoutId, getIconHeight, getSecondaryIconRes, getActionIconTint, getAccentColor and getActionConfig, with injectComponent in place of inject. The fields it fills there are sendScreenTrackingUseCase and sendNotificationFeedbackUseCase, not tracker and navigator, and the flag and hook for the back button are backEnabled and setupHeader. So the fix is mostly to match that contract. The resource ids and the theme attribute stay as they are, and the two colour getters still resolve the same attribute, so tint and accent keep matching.

The other problem is the dependencies under unclear names. The view model comes from t_2(...).q(...). The nav controller is typed N_2 and is driven through b() and p(). Injection uses LocationSourceFactory.create over the providers from SavedStateReader. I'll switch these to the plain AndroidX forms: ViewModelProvider(this, viewModelFactory)[AccorConversionViewModel::class.java], NavController with addOnDestinationChangedListener and navigateUp. ViewModelProvider.Factory gets aliased as ViewModelFactory so the field type keeps its name. For the lazy wrappers around the providers I'll use DoubleCheck.lazy, since the base fields expect lazily resolved use cases. SavedStateReader already hands out trackerProvider and navigatorProvider as javax Providers, plus accorHotelViewModelFactory. The two step fragments get the same treatment, so all three screens build the shared view model the same way, scoped to the activity.

In setupListeners I'll observe conversionStepEvent, since conversionStatusState is no longer what the view model offers. The callback calls launchContextualSuccess, but nothing in this class defines it, so I'll add it as a private method. It reads the current value of conversionStepEvent. CONVERSION navigates to the points choice fragment and SUCCESS navigates to the success fragment. That follows the real flow: the partner account is checked first, then points are sent. A single success launch would skip the middle step. I'd rather branch on ConversionStatus than on a separate signal, because the event's value already says which step was reached.

On edge cases: I'll handle a null value with an explicit no-op, so a cleared or not-yet-set event doesn't crash or navigate. The existing comment says any emitted status opens the success screen whatever its value. Once the method branches, that comment no longer matches and needs rewording to describe the per-step behaviour. The same goes for the comment that still names handlesOnBackPressed. observeData still has to run before setupListeners, because viewModel is lateinit; that ordering belongs to the base class and I'll leave it alone. The destination listener still clears the title on every change and refreshes the header only while backEnabled is true.

Outside this file, the layout needs to declare the two fragment destinations I navigate to. The view model needs to expose conversionStepEvent typed with ConversionStatus. The new base class should probably be checked to confirm DefaultLayoutConfig satisfies AdapterState, since getActionConfig returns it.

For tests, I'd pin down three things. Emitting CONVERSION lands on the conversion fragment, and emitting SUCCESS lands on the success fragment. Navigating up goes through the nav controller. Changing destination clears the title and only touches the header when back is enabled. A test should also check that the colour getters return the same resolved value.